When creating a document in a library, a failed existence lookup on the server is treated as "document does not exist", so the file goes down the new-document upload path. A failed check should be reported to the user, and nothing should be uploaded.

Right now CreateDocumentAction calls isDocumentExist with the file name. Any lookup failure comes back as null, and the code reads null as "no such item" and goes on to upload a new document. That means a transient service error could upload a new item when a document with that name already sits at the path. The fix is to stop hiding the failure. I call CheckItemExistenceCommand directly with serverUrl, the target path, 200 and the file name, so an error surfaces through the existing handlers below rather than being converted to null.

Patching isDocumentExist is another option, but CreateAttachmentAction needs the same fix and passes 100 instead of 200, so calling the command explicitly in both places keeps the two consistent. I still need to check what 200 means and whether the handlers really abort the upload on failure. A test should make the lookup fail and then assert that neither upload branch runs. It should also confirm that a true "not found" still uploads a new document.